The loading dialog starts its spinner animation using a hard-coded integer ID (2130772022) in place of a named animation resource. That number can shift whenever resources are added or reordered, which would break the animation or crash the app. It should refer to the rotating loading animation by name.

Right now `loadingAnim` in `LoadingDialog` calls `AnimationUtils.loadAnimation` with the literal 2130772022. Nobody reading the code can tell which animation that is. Generated resource IDs are not stable between builds, either. Adding or removing an animation can make the number point at a different resource or at nothing, and then we get a wrong animation or a `Resources.NotFoundException` when the dialog opens. The fix is to pass `R.anim.rotate_loading` and import the app's `R` class, `com.talnorix.flowers.garden.R`. The linear interpolator stays as it is.

I still need to confirm that `rotate_loading` exists under res/anim and is really the spinner this number meant. The same kind of literal ID probably appears in other files, so those need the same cleanup. There is little to unit test here. A simple instrumentation check is to open the dialog and verify that `loadingAnim` loads without throwing.